The business-layer tests drive the host by building command-line argument lists for `host.Runs`. Flag order, `--dump`, and where the input file sits are repeated by hand in every test and easy to get wrong. I want one simple way for these tests to run a seed, input, verb, class and method, so they read consistently.

Today `showsPickerWithParameter` calls `Runs.run` with "--data", "model/seed.json", "--dump", "call", the class name, "openF7" and then "f18/input.json". Every sibling test does the same, with flags in slightly different combinations. Some pass `--data` and some don't. Some pass `--dump` and some don't. The input file trails the method name, or follows the class for `task`. That spreads knowledge of the host's argument grammar across many tests.

I'll add a helper in `kd.epm.epbs.business` that takes the seed path and input path as leading positional arguments, with null meaning absent, followed by the verb, class and method. It assembles the host arguments itself. Old calls mixed dumped and undumped runs, yet the new form has no dump switch. So the helper probably always dumps, and I need to check that undumped callers still find `result` where they expect it. Every test importing `host.Runs` moves over, including `task` runs that have no method. This test should still pin that the first view's first record shows `epbs_dm_listf7` with `Modal`.